Many composable lambdas, including both in AdMainScreenLambdas, call the composer's `shouldExecute` with their arguments in the wrong order. This does not match the composer's API and can break the build or the skip decision. Every call site should follow one consistent argument order.

Each body now calls `shouldExecute(changed & 1, (changed & 3) != 2)`, passing the force bit first and the "parameters changed" boolean second. The composer probably expects the boolean first and the int flag second. If so, these calls either fail to compile or go through some other path, so the skip-versus-run decision for the group is suspect. Both lambdas here, the black full-size box and the dialog that reads `dataState` and `flagState`, are affected.

I'll swap the two arguments at each call site. I won't add a reversed overload to the composer, because that would keep two conventions alive and hide the next mismatch. Each site's own mask and comparison must stay exactly as written: 3/2 here, and elsewhere 0x13/18, 0x11/16 and 0x93/146. Only the order moves. The same fix is needed in many other lambdas across the project. A test should confirm that unchanged bits with skipping allowed reach `skipToGroupEnd`, and that setting bit 0 forces the body to run.